The navigation tests find an on-screen element by its text and act on it. When an open page's title has the same text as one of the shell's tabs, the lookup returns the page title instead of the tab, so the tests press the wrong thing. They should reach the tab.

The `node` helper walks the composer tree in pre-order. It checks the current node's `FoundationLayout.SET_TEXT` value first and then recurses into the children from first to last. It returns the first `dk2` whose text matches. The shell's tabs come after the page in tree order. So when a page's title equals a tab label, the title matches first and the test clicks or checks the wrong node. Matching on more than text, such as node type or position, would tie the helper to layout details. Preferring the last match in tree order is simpler and fits how the shell is arranged.

To do that, I walk the children from last to first and test the node itself only after its children. The first match found this way is the last node in pre-order. When a parent and a descendant carry the same text, the descendant now wins. When nothing matches, the helper still returns null. A test should open a page whose title matches a tab and confirm that the helper resolves to the tab.